The home item adapter is still typed loosely. Its convert callback receives an untyped object, so each adapter has to cast the item itself. The shared base adapter is being made generic over the view holder as well as the item. This adapter should compile against that and get its item already typed.

Right now HomeItemAdapter extends BaseItemAdapter with only the item type, HomeItemSql. It overrides convert(holder: BaseViewHolder?, obj: Any?) and then casts obj back to HomeItemSql?, returning early if the cast yields null. The base class is being changed to take a second type parameter for the view holder, with convert typed on the item. The current declaration no longer matches that, so I need to supply BaseViewHolder as the holder type and change the override's parameter to HomeItemSql?.

I keep the body as it is. The `obj as HomeItemSql? ?: return` line becomes a redundant cast, but it is harmless and still handles a null item. Cleaning it up can come later. Other subclasses of BaseItemAdapter probably need the same two-parameter update, and I should check them. For a check, I'd confirm the project compiles and that home items still bind with the same text colour, size and card radius.